Contacting someone about a job post through the contact record page never asks the user how it went, even when the server says the post wants an evaluation (评价有礼). The user should be asked whether it was 谈好了 or 没谈好, the answer should reach the server, and the row should then show that it has been evaluated.

Right now ContactHelper asks the server what a contact costs, runs it through the category's interceptor chain, and sends it. When the send succeeds and the contact is a call, it dials the number it gets back. Then it calls finish with the result. After that it stops. It ignores any evaluation parameters the contact carries. So the contact record page never shows the 评价有礼 question, and its rows stay on the "not yet evaluated" state.

I'll hook this into the success branch, only when the contact succeeded. A new evaluate step reads data.params?.evaluationParams. It does nothing if those are null, if requireShowDialog is false, or if evaluated is already true. Otherwise it asks FindJobApiService.evaluateFindJob whether the post can still be evaluated, and shows the dialog only when the code and the status are both 0. The answer (1 for 谈好了, 2 for 没谈好) goes to setEvaContactResult. I think the page's listener then refreshes through onEvaluateSucceed, though that still needs a look. I'm keeping this in the helper and not in each page, so every caller gets it.

The test taps btnEvaluation on the first row and expects the 评价有礼 dialog. It clicks 谈好了, then checks that the contact's evaluate and contact_res fields are both 1 in the test backend, and that btnNotEvaluation becomes visible. The test file needs com.jz.common.click for this.